The widget base class still accepts a "shortcuts" attribute and keeps a key mask for it. On every screen change it walks the whole widget tree to register widgets that have shortcuts. No screen sets this attribute, so that work and code are dead weight. Remove shortcut support, as is being done for other attributes that no screen uses, and keep every screen behaving exactly as it does now.

Today `setAttribute` handles "shortcuts" by splitting the value on '|' with `org.kalmeo.kuix.core.d.split` and ORing each part's code from `f.b_3` into `shortcutKeys`. `onScreenChanged` adds the widget to the listener's pending set when that mask is non-zero, then recurses into every child. `a(int, byte)` tests a key against the mask. `a(byte)` answers true for type 10 only when the mask is set. No screen ever gives a widget shortcuts, so the mask is always 0: nothing is ever registered and both `a` methods always return false.

I'll keep the public method signatures, because the focus listener and subclasses probably call or override them. I'll drop the field and the attribute branch, make `onScreenChanged` empty, and have both `a` methods return false. The catch is the recursion. If a subclass overrides `onScreenChanged` and depended on the base class reaching it through its parent, that subclass is no longer visited. I still need to check the overrides.

A "shortcuts" attribute now falls through to `return false`, like any unknown name. The sibling pruning follows the same idea and needs the same caution:
- TabButtonGroup attributes
- the gauge's "onchange"
- TabItem's label, enabled and selected
- Dialog's "focusloop" and "cleanupwhenremoved"

Tests should pin down:
- `setAttribute("shortcuts", …)` returns false.
- Both `a` methods return false.
- Existing screens still load, and focus moves as before after a screen change.